On the village detail screen, a failed or empty reply to leaving the village leaves the loading indicator on screen. The image banner also keeps rotating while the screen is in the background. Loading should end on every reply, and the carousel should run only while the screen is visible.

Today operaResult acts only on a successful response. It clears the group code, saves and posts loginBean, and finishes. A null or failed response falls through with nothing done, so whatever loading was shown for the leave request (probably shown when the request is sent) never goes away. I dismiss loading as the first line of operaResult, before the success check. That way every path ends the loading state, including a null response. The success path still finishes the screen as before. The sibling screens follow the same pattern of dismissing on every reply.

The banner is never tied to the activity lifecycle, so it keeps cycling after the screen is hidden. Pausing it in onPause and starting it in onResume keeps it running only while the screen is shown. Starting it in onResume also covers the first display, so I should check whether onCreate already starts it, which would call start twice. A test should check that loading is dismissed for a null and a failed response, and that the banner pauses and resumes with the activity.